The end-of-live screen's follow button and stats are unreliable. When the viewer does not yet follow the anchor, the Follow button comes up disabled, so they cannot follow at all. After a successful follow, the button still reads "Follow" with the follow icon instead of showing the followed state. Separately, the rate and profit request can crash the app when the body is empty or not valid JSON, and its results are applied off the main thread. Users should be able to follow, see the button reflect it, and see earnings safely.

Today, when the follow-status check says the viewer isn't following, the button gets the follow icon and the "follow" text but is then disabled, which makes no sense. The not-following branch should leave it enabled. In the follow callback, once the response code is 100, the code notifies the socket through `BaseSocket.attentionUser` and increments `UnreadCounter`. Between those two steps, it re-sets the same follow icon and follow text and disables the button. The button looks unchanged but dead. It should switch to the `R.string.followed` text with no icon and stay disabled. Passing null to `setButtonIcon` probably clears the icon, but I should confirm the custom button handles null.

In the earnings request, `onResponse` builds `JSONObject(s)` straight from a nullable body string. A null body or malformed text throws inside the OkHttp callback thread. I'll bail out early on a null body and catch `JSONException`, returning quietly. The existing `JsonUtils.fromJson2 ... ?: return` path already treats bad data as "show nothing", so silently returning is consistent, rather than surfacing an error.

The `setText` calls on `tvRate` and `tvProfit` also run on OkHttp's background thread. I'll wrap them in `activity?.runOnUiThread`. The safe call covers the fragment being detached by the time the response arrives. `getString` inside that block still needs an attached context, but it runs only when the activity is non-null.

Tests should check that:
- the not-following state yields an enabled button;
- a code-100 follow response yields followed text, no icon, and a disabled button;
- empty or invalid JSON in the earnings response doesn't crash and leaves the views untouched;
- valid data updates both views on the main thread.